Several Robolectric tests reach a menu entry by scrolling the sheet's menu list until the entry appears, each in its own way. GrantedConsentStartTest scrolls by fixed pixel steps and clicks the containing item view, and SignInTest keeps a private helper that scrolls by position. Reaching and opening a menu entry the way a reader does should be one shared test utility, so the tests stop drifting apart.

In GrantedConsentStartTest the reader opens "Datenschutzcenter" by finding the RecyclerView with R.id.menu_list. Inside idleUntil, it calls scrollBy(0, 200) until a shown TextView with that text appears. It then calls performClick on findContainingItemView. SignInTest has a private menuEntry instead. That one steps scrollToPosition across the adapter's itemCount and idles 50 ms after each step. It fails with the screen dump if the entry is never found. The two approaches differ for no reason. The pixel-scrolling loop leans on idleUntil's own limits, and after it comes a separate entry() lookup with a force unwrap. I want the shared test helpers to offer an Activity-level menuEntry, which SignInTest then calls as activity.menuEntry, and an openMenuEntry that also taps the entry. This test then becomes a single activity.openMenuEntry("Datenschutzcenter") call, followed by idleMainLooper as before.

While I'm in the shared helpers, I'll pull the deadline loop out of awaitScreen and shownView into one private await. Both keep their failure messages. The RecyclerView import moves to the helpers file, and the TextView, RecyclerView and R imports in this test and the now-unused imports in SignInTest go away. The test itself should still pin down the outcome: the consent layer dialog opens with its single WebView, and rejecting there takes effect as before.